The plan state on the guided workouts main view stores its duration only as a whole number. It also doesn't say whether a plan is measured by time or by distance. Cards need a fractional duration and the kind of length so they can show plan length correctly.

Right now GuidedWorkoutsPlanState carries `duration: Int` and nothing else about length. The coach view model already derives a Double magnitude from a GuidedWorkoutLength. For time it divides seconds by 60. For distance it converts meters into the user's distance units, and a distance in miles or kilometres is rarely a whole number. An Int in the main view state would truncate that value. It also leaves the UI unable to pick between a minutes label and a distance label. I'll change duration to Double and add a `length: GuidedWorkoutLength` field alongside it, so the raw type travels with the computed magnitude. Callers can then pick formatting by branching on the length variant.

GuidedWorkoutLength now lives in guidedworkouts.domain rather than guidedworkouts.data.domain, so the import points there, as in the overview and coach files. Every place that builds GuidedWorkoutsPlanState has to supply a Double and the length, probably the main view model's mapping. Any view code that formats duration as an Int needs a look too. A test should check that a distance plan keeps its fractional value and reports the Distance variant.